The OpenDocument element base that the style and value helpers depend on has an unclear name and no documentation. I want the ODP element classes and their small value helpers built on one clearly named, documented element type, so the presentation code is easier to read and maintain.

Today the three-value helper ayt takes an `ath` in its constructor, in load and in write. The constructor only calls load when the parser is non-null, so with a null parser all three values stay at 0.0 and text stays null. write emits nothing unless bg.for_ is false for first, second and third. The element classes (MasterPage, OdfStyle, CalloutShape, PresentationPageLayout and others) are moving to extend the new documented OdfElement base, and PositionValue is being retyped the same way. If ayt kept `ath`, it would be tied to the old type while every element handed to it is an OdfElement. Java has no type alias, so I retype the three parameters directly instead of keeping a bridge subclass.

I keep the bodies as they are. Still, every method that load and write call on the element has to exist on OdfElement with the same meaning, and I need to check that. Callers of ayt also need a look, since they must now pass OdfElement values. A test should pin down that a null parser leaves the values at 0.0 with null text. It should also check that load followed by write on a real OdfElement round-trips the attribute when none of the values is a bg.for_ case.